The SDK's model classes still log through the old logging entry point, which is called in two different ways across files. Their writeToParcel overrides also take a nullable Parcel. Both should match the current logger and the non-null Parcelable contract, so the module builds cleanly.

Today Complication's JSON builder catches JSONException and passes it to SdkLogThread.logException. Elsewhere the same thing is done through SdkLogThread.instance.logException. I am moving every such call site to SdkLogger.logException so all of them use one object with one calling form. The catch behaviour stays the same: the error is only logged, and the caller still gets whatever keys were put before the failure. The other call sites (BatteryConfig, TimeConfig, MicroAppRequest and more) need the same swap, and any unshown callers still need a look.

writeToParcel is declared with Parcel? even though Parcelable passes a non-null Parcel. I am changing the override to take Parcel. This probably matters because the platform's nullness annotations make the nullable override mismatch. The body's dest?. safe calls still compile; they just become redundant. The comment about writing the enum constant name, not rawName, still holds.

A test should round-trip a Complication through a Parcel and check that createFromParcel restores the same id via valueOf. It should also check that a JSONException in the JSON path reaches the logger and does not propagate.